The sticker screen's data binding class no longer fits the code around it. It still uses the old tap click listener and its callback, old member names for the tab selection and view model, and old setter and property names on the view model and the included bindings. The screen's binding should work against the current base binding, click listener and view model again, and behave as it did: the container swallows clicks, the bottom panel shows the "saving" text, the pager keeps three pages offscreen, and the title bar follows the view model and selected tab.

Today this binding subclasses StickerBinding and implements OnClickListener.Callback from app.ui.tap, building callback1 as OnClickListener(this). executeBindings reads mTabSelection and mViewModel, registers vm.selectedSticker as a LiveData under local id 1, and then calls setTitle on tntbinding, assigns viewModel and item as properties on titlebarbinding, and calls executePendingBindings on the three included bindings. It also uses titlebarbinding, loadingView, tntbinding and mboundView2 as if they were members of this class. Those names and types no longer match the rest of the project, so the class needs bringing into line.

The click wiring moves to IndexedClickListener from app.ui.click2, so the class has to implement IndexedClickListener.ClickHandler and construct callback1 as IndexedClickListener(this, 1). The index 1 keeps the listener identity the old single callback had. The handler body should do nothing. The container gets the listener only so that touches do not fall through to the sticker view and pager under it while it is visible, and I want to state that in a short comment so an empty override does not read as a mistake.

For the fields, the base class probably now exposes tabSelection and viewModel rather than the m-prefixed names, and the setters should store into those before marking dirty bits 16 and 32 under the lock, as they do now. The LiveData on the view model is probably now called currentStickerLiveData. It still goes through updateLiveDataRegistration under local id 1, so onFieldChange still maps it to dirty bit 2, and the 98 mask covering 64, 32 and 2 stays as it is. The included bindings probably now take setText, setHandler and setItem, and the pending pass should go through executeBindingsOn rather than calling executePendingBindings directly. I need to check that these match the generated layouts for the title bar and bottom panel.

For the member names the body uses, I could rename every use to what the base class calls them now: titleBar, toolbar, bottomPanel, rootLayout, stickerView and viewPager. Instead I'll add private getters under the old names. That keeps executeBindings, the dirty-flag logic and the rest of the class in one naming style, and it keeps the edit small. One mapping is unclear: loadingView maps to toolbar and tntbinding maps to bottomPanel. The constructor passes bindings[5] as DummyLoadingBinding and bindings[6] as LoadingCardBinding, so I need to confirm against the base constructor that each alias points at the binding whose type provides the calls made on it, setText in particular.

The bit order stays the same. Bit 64 runs once after invalidateAll from the init block. That pass sets the container listener, the saving text and offscreenPageLimit 3. Bits 96 and 80 then push the view model and tab selection into the title bar. The included bindings are flushed last so they see the values just assigned to them. Other files probably need matching updates, such as the view model's LiveData name and the title bar layout's variables. If any of them is missed, the build stops on this file.

A test should inflate the fragment's binding, set a view model and a tab selection, and run pending bindings. It should check that the title bar receives both and that the pager's offscreen limit is 3. It should post a new value to currentStickerLiveData and check that the selected sticker path runs again. It should also perform a click on the container and check that nothing under it reacts and nothing throws.